SBTC003's export swallows failures. When the export fails, the error is only traced and post still returns 1, so the caller cannot tell a failed export from a good one. Failures should reach the caller so that a failed run is visible and can be handled.

Right now a failure in SBTC003 is caught in two places, and neither lets it out. The catch near the end of mainExport calls Trace.error and then falls through to the finally block that closes ps and q. The catch around mainExport in post also just traces. After that, post logs its end messages, increments rowinsert and returns 1 no matter what happened. The comment there even says it returns 1 whether or not the export succeeded. The sibling exporters (SBTC004, SBTC007, SBTC012, SBTC077) are being changed the same way, so this class should follow.

The smallest fix is to rethrow after Trace.error in both catch blocks, so the existing logging stays in place. The finally in mainExport still closes the statements. The catch in post is left in place for the trace, and the rethrow passes the failure on to the caller. I'm not switching to an error return value, because that would change post's contract differently from the sibling classes.

On a failure, the "End for Process." logging and the return are skipped. I need to update the comment on the return value to match. I should also check that post and mainExport declare throws Exception, and that callers are ready to handle the exception.

A test should pin down two things: a failing mainExport makes post throw, and a successful run still returns 1.